The main shell test does not follow the route back to the main screen the way the other tests do. It pulls the started intent out of the application and hands it to onNewIntent itself. It should follow the route normally and confirm that the same single-task main screen comes back and shows the Me tab, so the test exercises the real return path.

After skipRoute to the mine route and one run.follow(), the test takes the next started activity from shadowOf(run.app), checks that it names MainActivity, and calls main.onNewIntent itself. That hides whether following a route back into a single-task screen actually reaches the existing instance. A likely cause is that ARouter holds an earlier run's Application in statics, so a later run's route starts from the wrong app. Only SearchTest resets this today, in its own @Before. I'm moving that reset into AppRun.toMain, run when port != 0, so every later run in the JVM re-initialises ARouter and the copy in SearchTest goes away.

With that in place, the second run.follow() should return the already-running main screen. I'll assert it with assertSame against main instead of checking the intent's class name. How follow handles a single-task target still needs a check. The test should then pin down that after idling, rb_main_me is checked and a MineFragment is attached. Separately, top() now walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing. Before, it only looked at the latest dialog, and an older dialog that is still open could be missed.